The SM2 helpers in SMEncrypt name every input `encStrMap`, whether it is hex ciphertext for decryption, a plain string to encrypt, or a parameter map that gets serialized before encryption. The name suggests an encrypted map in all three places and misleads anyone calling or maintaining these methods. Each parameter and its Javadoc should say what the input really is. Behaviour must stay exactly the same.

Today `SM2Dec(String encStrMap)` prefixes "04" to its argument, hex-decodes it and decrypts it with `Config.clientPrivateKey`, so the input is hex ciphertext. `SM2Enc(String encStrMap)` calls `getBytes()` on its argument and encrypts it under `Config.serverSm2PublicKey()`, so the input is plaintext. `SM2Enc(Map<String, ?> encStrMap)` turns the map into JSON with Gson and passes it to the string overload. The shared name fits none of these. I'm renaming them to `cipherHex`, `plainText` and `params`, and I'm updating each `@param` tag to match so the docs and signatures agree. In `SM2Dec` the reassignment `cipherHex = "04" + cipherHex` keeps its place and meaning. Only the name changes.

These are parameter renames, so callers are not affected. Java resolves arguments by position, and the method names `SM2Dec` and `SM2Enc` plus the overload signatures stay the same, so nothing else has to change for this to compile. I'm leaving the logic alone on purpose: the "04" prefix, the `substring(2, ...)` on the encryption result, and the default-charset `getBytes()` and `new String(...)`. Those are behavioural questions for a separate task. To check there is no regression, a round-trip test with a matching key pair would do: `SM2Dec(SM2Enc(text))` should return `text`, and the map overload should produce ciphertext that decrypts to the map's Gson JSON.